The cashback `Earning` model and the other API models mark their JSON keys with an annotation called `pb.c_2`. Its name is unclear, and nobody reading the models can tell what it does. We want these models to use the JSON library's standard field-name annotation, so the mapping is readable and consistent. Every key must map exactly as it does today.

Right now each constructor property of `Earning` carries `@c_2` with its JSON key: `purchaseDate`, `merchantName`, `orderId` and so on through `estimatedPayableDate`. The keys happen to match the property names. The trouble is the annotation itself. It is unclear what `pb.c_2` is, so I am replacing it with Gson's `SerializedName` and the same key strings. I considered dropping the annotations entirely, since the names match, but I'm keeping them. Other models don't match: `SpecialNote` maps "continue" to `shouldContinue`, and `SearchSuggestion` maps "merchantId" to `memberId`. Being explicit everywhere is uniform, and it doesn't depend on property names.

For `Earning` the swap is one import plus the annotations. The hand-written `Parcelable` code is not touched. The same swap applies to the sibling models. `MerchantPageModel` and `DiscountCode` use the fully qualified `pb.c_2` form, so they need a new import rather than a replaced one. I still need to confirm that the Gson dependency is available to this module. I also need to check whether any `pb.c_2` references remain. A test should deserialize a sample earnings payload, including an `EarningsResult` wrapping a list, and check that every field is populated, the doubles in particular.